The gather DAO exposes its signing-stage and after-loan-stage queries under names taken from raw business status codes: queryStatus10 and queryStatus30. Their callers, FragmentSigning and FragmentAfterLoan, and the DAO tests have to know which code stands for which stage. These methods should be named for the stage they serve, matching queryBeforeLoan. The filtering behaviour must not change, so the lists shown in each fragment stay exactly as they are.

GatherDao has three parallel queries. queryBeforeLoan is named for its workflow stage. The other two are named after the businessStatus value they filter on, "10" and "30", and their Javadoc says they follow the same rules as queryBeforeLoan with that status. A reader of FragmentSigning sees queryStatus10 and has to look up that status 10 means signing. FragmentAfterLoan has the same problem with status 30. I'll rename them to querySigning and queryAfterLoan. Together with queryBeforeLoan, the three names then line up with the fragments that use them.

This is a pure rename. The bodies, the bizReturned parameter and the status literals inside stay as they are. The Javadoc lines still name the status codes, and that is useful because the code mapping stays documented. A single generic query that takes a status string would be the other option the code suggests, but it would push the status codes back out to the callers, which is what I want to avoid. The two fragments' loadGathers methods need updating. So does GatherDaoTest, which checks that each query returns only the gather in its own status and splits normal records from returned ones via bizReturned. Those assertions should keep the same expectations under the new names. I'll also search for any other callers of the old names before removing them.